The browser activity's tab and page callbacks have names that do not match what they do. A method called "tabs resumed" actually brings up the home screen. "Tab closed" swaps in the web view, "can show tab menu" really asks whether the home is showing, and "can navigate back" reports whether the current page is still loading. The news and video page hooks are named after page-load and bookmark events. Anyone reading the restore, pending-URL or page-finish paths has to decode each call. Rename these so each name says what it does, with no change in behaviour.

Today the restore logic in AbstractBrowserActivity calls onTabsResumed before loading about:home. It calls onTabClosed when canShowTabMenu is true and a non-blank history URL is coming back. When needInitTabCount is still set, it runs onTabOpened, openUrl and onPageLoadStarted, then onTabsPaused. Going by the call sites and the existing comments, these do other things. onTabsResumed shows the home. onTabClosed shows the web view. onTabOpened shows the location bar. onTabsPaused updates the tab count. canShowTabMenu means "the home is shown". The code works, but every reader has to translate. The comment in TabSelector has to explain that canNavigateBack really means the page is loading. TabWebListener calls onPageLoadFinished for news pages and onBookmarkChanged for video pages.

The cause is naming, not logic. I could leave the names and add more comments, but comments like these already exist and they show the problem rather than fix it. I could also add well-named methods that delegate to the old ones, but then there would be two names for every action. All of these except canNavigateBack are abstract methods on BaseTabActivity, so renaming them in the base class lets the compiler point to every override and caller. The new names are showHome, showWebView, showLocationBar, updateTabCount, isHomeShown, updateLoadingState, onNewsPageLoaded, onVideoPageLoaded and isCurrentLoading. openUrl becomes showTitleAndUrl. Its parameters are declared as (url, title), but the restore path passes historyTitle first. The new signature declares (title, url) to match that call order. Whatever the implementing subclass does with the two values still needs a look, so the new parameter order does not quietly change which value goes where. I also rename the savedStateFlag field to restoreChoiceMade. Its uses live elsewhere and need checking as part of the rename.

Every call stays in the same place and the same order, so control flow is unchanged. Some paths need care. needInitTabCount is cleared for blank pages whose home state already fits, and for the non-restored case when the home is not shown. In those cases the location bar and tab count updates are still skipped. In TabWebListener the desktop-mode branch still returns early, which skips the tab-count update and the pending-URL reset. It still shows home and then the web view only when there is no back history and no pending URL. The blank-then-news-then-video order of checks stays as it is. I will update the comments that describe these paths to use the new terms.

Beyond this file, the change reaches several places. BaseTabActivity's abstract declarations need the new names. The concrete activity, probably MainActivity, must rename its overrides. TabWebListener, TabSelector and CropFragment call these methods and must follow. Any other caller of the old names, including layouts or reflection if any exist, still needs a search before I consider the rename complete.

A test should pin down that behaviour is identical. I would record the sequence of calls on a stub activity in three cases: restoring an about:home tab, restoring a non-blank history URL while the home is shown, and a page finishing in desktop mode. The recorded sequence should be the same before and after the rename. A second check should confirm that the title and URL reach the right fields when the location bar is populated on restore.